PaymentViewModelFactory still imports AnalyticsConfig and ResultsProvider from packages the rest of the code no longer uses. The ScopeOwner it builds now takes an AnalyticsConfig from the requests package and a coroutine context. The factory has to agree with that constructor so the project compiles.

Today PaymentViewModelFactory imports AnalyticsConfig from app.analytics. It also casts whatever resultsProviderProvider yields to app.results.ResultsProvider before handing it to the new ScopeOwner. ScopeOwner is becoming a class whose constructor takes a requests.AnalyticsConfig and a kotlin.coroutines.CoroutineContext in that slot. The sibling AnalyticsViewModelFactory needs the same two corrections for ChannelManager. The cause is type drift: ScopeOwner now takes a coroutine context in this slot, so the cast to ResultsProvider no longer matches.

The smallest fix is to swap the two imports and retype the local as CoroutineContext. The field and local keep their resultsProvider names, and the argument order stays as it is. Renaming them would be tidier, but it would ripple through both factories for no behavioural gain. I still need to check that whatever binds resultsProviderProvider really provides a CoroutineContext, or the cast fails at runtime. A test should build a ScopeOwner through the factory and check that its coroutineContext and analyticsConfig are the instances the providers returned.